When the core library runs under a security manager, its reflective calls and system property reads fail for less-trusted callers. XMLObjectReader's instantiation of objects via their private no-arg constructor is one of them. These operations should run with the library's own permissions, so that deserialisation and the related utilities keep working in sandboxed hosts.

XMLObjectReader creates an instance by fetching the type's declared no-arg constructor, calling setAccessible(true) on it, and then calling newInstance. Under a security manager, setAccessible checks every frame on the call stack. If less-privileged code sits on that stack, the check fails even when the library's own code has been granted the permission. The fix is to run just the setAccessible call inside AccessController.doPrivileged. I will use the shared Priv.setAccessible action in the privilege package, the same one used for the matching calls in GenericFactory, XCloneContext, CollectionUtilities and the other places. That is better than writing an inline anonymous PrivilegedAction at each call site.

The privileged block covers only the accessibility change. newInstance stays outside it, so the constructor body still runs under the caller's context, and ReflectiveOperationException is still caught as before. I still need to confirm that Priv.setAccessible accepts a Constructor. A test should check that a class with only a private constructor is still created correctly.